When a user verifies a new mobile number on the edit-profile screen and then goes on to change their e-mail, the profile page drawn again on return shows the OTP boxes once more and may check the used code again. My Account also keeps showing the old number instead of the new one. After verification, neither page should offer or re-check that code, and My Account should show the verified number.

Today, when otpResult reports Verified, the fragment sets isMobileUpdated, writes the number from etMobile into the stored user, hides and un-tints the OTP input, and clears tvError. The entered code stays in its boxes, and the view model's resendLazy still holds the number it was sent to. The page is drawn again when the user comes back from the e-mail screen, and that redraw probably sees the filled code or the pending number and either checks the code again or reopens the boxes. My Account's card also still shows the old number. It probably builds the card from data fetched earlier and never loads the account again.

The fix belongs in the Verified branch, since that is where the code becomes spent. There I empty the fields with resetOtpFields and set resendLazy.value to null. I also set LoginViewModel.debugMode to true so that My Account fetches the account again. Updating only the stored user is not enough for that card. I still need to confirm that debugMode triggers that fetch and nothing unwanted. The test changes the number, then the e-mail, and saves. It should pin down that inputBox is not visible when the profile returns and that My Account shows both the new e-mail and the verified number.